Two Robolectric test classes in the share-hand UI tests each declare their own nested shadow of android.app.ContextImpl. The shadow records the intents that TaskStackBuilder starts, because the test host has no task manager to start a stack. The two copies do the same job but behave a little differently: one replaces its list on every call, the other appends to a final list. Tests should use one shared recorder with one behaviour, so a fix to it applies everywhere and new tests don't copy it a third time.

Right now ShareHandTest has a nested StackRecordingContextImpl with a static final STARTED list. Its startActivitiesAsUser appends the intents and returns 0, and the class-level @Config points at it. ReceiveExternalShareUserDrillLinkActivityTest has its own RecordingContextImpl. That one overwrites a static non-final list with Arrays.asList(intents) on every call, so it only ever holds the last stack. Each class brings its own ShadowContextImpl, Bundle, UserHandle and annotation imports. The two copies have already drifted, and that drift is what I want to remove.

I'll move the shadow into its own package-level class in the sharehand test package and keep the appending behaviour with the final STARTED list. ShareHandTest already depends on that behaviour, and it can still be given "the last stack" as a subset. I could instead make one test class reference the other's nested shadow. ReceiveExternalShareUserDrillLinkActivityTest could point at ShareHandTest.StackRecordingContextImpl, for example. But that ties unrelated tests together, so a standalone class is cleaner. Package-private STARTED works because both tests live in the same package.

Because the list is static and appends, it builds up across tests in the same JVM. ShareHandTest already clears it in its @Before. The drill-link test has no such setup, so it needs to clear STARTED at the start of its test method. It asserts that the started intents are exactly HomeActivity, TrainerParentActivity and DrillGroupsActivity in that order. Any leftover intents would break that equality. Both tests switch their @Config to the shared class, iterate STARTED, and drop the now-unused imports. The existing assertions already pin the behaviour I need: the exact ordered component list when the close button is pressed, and ShareHandTest's checks on the last stack started.